The splash interstitial can leave the app stuck on the splash screen. If an AdMob ad fails to show, if the Audience Network ad is loaded but does not show, or if the AppLovin ad fails to load or display, the code that moves the user on never runs. In the AppLovin, Qureka and all-networks-off paths the loading dialog also stays open. Every path should end the same way: the dialog closes and the continuation runs exactly once, whether or not an ad was shown. The other interstitial helpers need the same fix so they behave consistently.

The splash helper runs its continuation through the instance field myCallback, and it clears that field after calling it. Today only the happy paths reach that call. The AdMob onAdFailedToShowFullScreenContent nulls interstitialOne and reloads, and its comment says outright that it does not continue. The Audience Network branch calls fbinterstitialAd.show() and ignores the boolean it returns. If show() returns false, nothing is displayed, no dismissal follows, and the else-branch that continues is skipped. In the AppLovin path, onAdLoadFailed is empty and onAdDisplayFailed only posts a delayed task that does nothing. Either failure leaves the user waiting forever behind a dialog that is still open. The Qureka and fallback branches do run the continuation, but they never call customDialog.dismiss().

My fix is to make every terminal outcome run the same guarded block: call myCallback if it is non-null, then clear it. That is the same idiom the dismissal handlers use. For Audience Network I fold the result of show() into the condition, so a refused show falls through to the existing continue-now branch. An empty if-body with a comment is less tidy than capturing the boolean first, but it keeps the branch shape unchanged. In the AppLovin flow I dismiss the dialog in onAdLoaded, just before showAd, so the ad is not drawn over a modal. onAdLoadFailed also has to dismiss it, because that is the only other exit from loading. onAdDisplayFailed does not need to dismiss, because onAdLoaded has already done so. I considered rewriting the AppLovin branch to honour the callback passed to fireIntApplovin_Splash, but that is a separate restructuring, so I only correct the comment to describe where the continuation now runs.

The guard and the nulling matter because some of these paths can overlap. A display failure followed by a hidden event, or a show failure after a reload, must not run the continuation twice, and a later callback must not fire after the field has already been cleared. I leave the empty exponential-backoff task in onAdDisplayFailed as it is for now. It is harmless to the fix but worth a look on its own.

AllAdInter has the same AdMob, Audience Network and AppLovin failure paths, so it gets the same guarded calls and the dismiss in onAdLoaded. AdInterBack also needs the guarded call in its show-failure and display-failure handlers. Its onAdHidden should get the null check too, since another back press may already have consumed the field.

Tests should drive the splash helper through showInter_Splash with a counting continuation. With every network off, the count should end at exactly one and AdInter_Splash.customDialog should not be showing after the looper idles. The same should hold with the AppLovin splash switch on and no ad available, so the load failure is what continues and closes the dialog.